The loading-dialog helper and several other shared helpers (QuestionHelper, ClassifyEvent, NimVoteHelper) are moving to a Kotlin singleton form. Callers still reach them through the Java-style getInstance() accessor. The duplicated app-local ScreenUtils is also being dropped in favour of the one from the autosize library. The emoji image manager screen needs to keep compiling and to keep showing and dismissing its loading dialog as it does today.

Right now EmojiImgManagerActivity imports ScreenUtils from app.lib.ui.util and calls LoadingFullDialogHelper.getInstance() in three places. Two of those dismiss the loading dialog: one in the failure branch of the add flow and one at the top of handleAddResult. The third shows it with the LayoutAddEmojiLoadingBinding view after an image is picked. The helper now exposes its singleton as a Kotlin `instance` property, and probably no longer generates a getInstance() method. Every call site therefore moves to LoadingFullDialogHelper.instance. The behaviour stays the same: dismissLoading and showLoading get the same arguments at the same points.

For ScreenUtils I am switching the import to me.jessyan.autosize.utils.ScreenUtils rather than keeping a local copy. The methods this activity calls still need a check, to confirm the autosize class offers them with the same signatures and results. The same changes are going through the other callers: the chat image upload, MessageAdapter, SendMessageCallback, the classify fragments, and the red packet and float view helpers. A missed caller will fail to compile, which makes it easy to catch. A manual test should confirm that adding an emoji shows the loading dialog and that it is dismissed on both success and failure.